SeriesItemRenderer carries dead leftovers. It has a local that reads SeriesScreensKt.categoryTitles but is never used, and a local that holds ButtonDefaults.INSTANCE but is never used. It also has imports that only those locals needed. They clutter an already dense render method and falsely suggest dependencies. Remove them so the file shows what the rendering really uses, with no change in behaviour.

In the series item renderer, the column content declares `Map map = SeriesScreensKt.categoryTitles` just before it reads `series.getGanchos()`, and nothing uses `map` after that. Further down, next to the button modifier and shape, `ButtonDefaults buttonDefaults = ButtonDefaults.INSTANCE` is declared and never referenced either. Only these two locals use the `java.util.Map` and `ButtonDefaults` imports. The nearby comment still names `SeriesScreensKt.categoryTitles` as the source of the category title. The real lookup probably happens elsewhere in the method, so the class reference itself stays. Only the dead local goes.

One point needs care. Reading a static field of `SeriesScreensKt` can force that class to initialize. I should check that the renderer still touches `SeriesScreensKt` later, which the comment suggests it does, or that nothing depends on when that initialization happens. The same kind of dead reads of `categoryTitles`, `SeriesDetailScreenKt.rowHeight` and similar unused values are being removed in the sibling state-reset, grid-content, detail-screen and cache-factory classes, so this is one consistent sweep. I drop the dead locals and their imports instead of giving them a purpose. Nothing consumes them, and adding a use would only invent behaviour. There is nothing new for a test to check beyond compiling cleanly. Existing checks should still pass: the category title from ganchos is still null when ganchos is null or a key is missing, and the disabled button still appears for coming-soon series or empty episode lists.